In the audio conversion screen, the private helpers have names that don't match what they do. The method that opens the gallery for audio is called selectVideo, and the method that converts one audio file into another format is called mergeAudioFiles. The merge screen also has a mergeAudioFiles, and that one really does merge files, so the shared name is easy to confuse. Please rename these helpers to describe what they actually do, and keep the file header and inline comments in step with the new names. Runtime behaviour must not change.

Today the convert activity's picker helper is selectVideo. It calls PictureSelector with SelectMimeType.ofAudio(), so it picks audio, not video. getPermission calls it from inside the JtXXPermissions.requestGallery callback. The conversion step is mergeAudioFiles. It stores the LoadingDialog in the companion object and builds an FFmpeg command for fileList.get(0) only, using the format grid's selected position to index FileUtils.geShi. Nothing is merged. These names look like they were carried over from screens that deal with video or with merging, and they now mislead anyone reading the file.

The fix is a plain rename: selectVideo becomes selectAudio, and mergeAudioFiles becomes convertAudioFile. Both are private, so within this file the only callers are getPermission and the convertStart click handler, which calls the converter inside GlobalCountUtil.incrementAndJump. I could leave the names alone and add clarifying comments. But the header, the guard comment in the convertStart handler, and the comment by the format adapter already mention the method by name. Those comments would keep pointing readers at a misleading identifier, so renaming is cleaner. I'm choosing "convert" over something like "transcode" because the activity, the layout and the convertStart button all use that word.

Several comments need updating along with the code. The file header names the conversion method twice. The comment on convertFormatAdapter's click listener refers to it. The comment explaining the fileList.size < 1 check refers to it. The comment in getPermission refers to the picker. If I miss any of these, the documentation will point at a method that no longer exists.

The same picker misnaming exists elsewhere. AudioSelectActivity and MusicMontageActivity each have a private selectVideo that opens an audio gallery, and the montage header comment mentions it. I'll rename those too so the project uses one name for the same job. MusicMontageActivity's mergeAudioFiles does join files, so it keeps its name, and that keeps the two screens distinct. Because every renamed method is private, there are no outside callers to chase. Still, it's probably worth a quick project search for reflective or string-based references before finishing.

Behaviour stays exactly the same: the same permission callback, the same ad-gating call, the same FFmpeg command, and the same companion-held dialog and output file. There's no logic to pin down with a new test. What should be checked is that the build compiles and a manual run still works: picking an audio file fills the list, starting with an empty list still shows the toast, and conversion still reports through the subscriber's progressDialog.